The probability model misbehaves in three places. After rebalancing, the stored exponent ends up wrong, so scaled values no longer line up with the shrunken counters. Scoring crashes when an entry has no time modality. The associated conditional probability can come out infinite, NaN or negative when the denominator is zero or less. I want rebalancing to keep counters and exponent consistent, missing time modality handled without a crash, and conditional probabilities that stay finite and meaningful.

When rebalancing, every counter is divided by 4096 (floored at START_WEIGHT_USER), and the exponent is also divided by 4096. The exponent is probably a base-2 logarithmic scale, and 4096 is 2^12. Shrinking counters by that factor should therefore lower the exponent by 12, not divide it, which is what setExponent(getExponent() - 12) does. I still need to look at how getExponent is read elsewhere to confirm it really is a power of two. In the time-distance code, timeModality is compared with arithmetic like timeModality - 2 < 0.0001. The null check I'm adding implies it is a boxed value that can be null, so unboxing it throws. Adding a null guard to each of those two else-if branches lets a missing modality fall through to the final else, which gives timeDist 8. The preceding branch probably already copes with null, but I should check.

For the associated conditional probability, prevcounts is divided by n1 - n2_next1 - n2_next2, and nothing stops that from being zero or negative. I'll require it to be strictly positive along with totalReal >= 3. Otherwise probabilityConditional keeps its earlier value. Tests should cover these cases: the exponent drops by exactly 12 on rebalance; a null time modality yields distance 8 with no exception; and a zero or negative denominator leaves the probability unchanged rather than infinite or negative.